In SendCodeManager.checkCaptcha, the parameters are named like fields (mType, mUuid), and the method even assigns to mUuid. Readers can mistake these for instance state. The parameters should read as plain locals, and the request sent to the server must stay exactly the same.

checkCaptcha takes mType and mUuid as parameters, but the m prefix is the convention for member fields. It fits the caller, SendCodeModel.verifyCaptcha, which passes its own fields mType and mUuid. Inside the method it misleads. The line that sets mUuid to "0" when the value is empty looks like it changes object state, when it only reassigns a local. I'm renaming them to type and uuid rather than adding a separate local for the default. That keeps the method short and the fallback easy to read.

The behaviour has to stay identical. "type" is still sent as String.valueOf(type). An empty or null uuid still becomes "0". session_id is still added only when it isn't empty. The caller's argument order doesn't change, so it needs no edit. While I'm there, I'll inline the manager local in verifyCaptcha. A test should check that an empty uuid sends "0".